The coloring screen's view model still relies on the project's old in-house async wrapper and on names that the surrounding code is moving away from. Its background save uses that wrapper, the event reporter comes from the old analytics package, and the settings and work-store calls use names that are being renamed. This file needs to build and behave the same against the new libraries and names, so that the coloring page still loads its settings, saves tasks, bitmap and progress off the main thread, and logs failures the same way as before.

Right now ColoringViewModel builds its save pipeline with AsyncResult.create, runs it through runOn(AppSchedulers.background()) and finishes it with observe(success, error). The error path logs "save fail:" plus pageId through Logger. The class imports ValueEventReporter from the analytics package. At construction it reads colorSettings once from settingsRepository.getColorSettings().getValue(). updateWork forwards to getWorkStore().updateProgress. The sibling classes, the coloring fragment, PageList and WorkStore, are all moving to io.reactivex Single with subscribeOn, observeOn and subscribe. The fragment now reads colorSettings.vibration and colorSplatter. So this file will no longer line up with the code around it unless it follows the same move.

I'm replacing the wrapper one for one and not redesigning save. Single.create keeps the emitter lambda as it is, subscribeOn(AppSchedulers.background()) takes the place of runOn, and subscribe(success, error) takes the place of observe. Save still returns early when progress is 0. It still writes tasks, the bitmap and the progress, and it still calls emitter.onSuccess(true) from updateWork's callback. One subtlety is that Single only delivers the first terminal event. I probably need to check that nothing inside the lambda signals twice, which would be quietly dropped instead of being reported.

The other changes are renames. ValueEventReporter moves to the tracking package. The settings getter becomes getSettingsLiveData(), and the value is still read once at construction. WorkStore's method becomes setProgress with the same arguments. I still need to confirm that those renamed members exist with matching signatures. A test should pin down three things. A non-zero save writes the PNG under the works dir and updates progress. A zero-progress save does nothing. A failure inside the lambda reaches the logged error handler.